The pull-to-refresh helpers on the base activities and fragment have misleading names. "finishRefresh" actually ends a load-more as success, and "startRefreshing" actually ends a pull-down refresh. Callers need comments to use them correctly. The names should plainly say which gesture ends and whether it succeeded.

Today the base classes expose four helpers. finishRefresh calls PullToRefreshLayout.finish(0) and finishLoadMore calls finish(1); both end the pull-up load-more, with 0 for success and 1 for failure. startRefreshing and startLoadingMore call autoRefresh(0) and autoRefresh(1), which end the pull-down refresh rather than start anything. Load-more observers such as the one for MonthlyStatementActivity therefore call finishRefresh on success. The one for MonthlyStatementActivity carries a comment explaining that load-more ends with finishRefresh and pull-down ends with startRefreshing. The layout's own finish/autoRefresh names are just as confusing.

I'll rename the helpers after what they end and how: loadMoreSucceeded, loadMoreFailed, refreshSucceeded and refreshFailed. I'll also rename the layout methods to endLoadMore and endRefresh, which probably touches PullToRefreshLayout itself. I could keep the old names as deprecated aliases, but they would keep misleading readers. A clean rename instead makes every stale call site fail to compile. That means all observers in every activity and fragment have to be updated, and the compensating comments can go. The grid/list activity keeps its refreshViewMode branch untouched. A test should pin down that load-more success passes 0 and both failure paths (onError and "101") pass 1 to the load-more end.